The observers push lists into BindingAdapter through cryptic single-letter calls like o(...) and m(...), and read the current rows through a bare field D. Nobody can tell at a glance that these replace or read the adapter's models. Use the adapter's readable model accessors instead, consistently across observers.

In this observer, the books result and the activity's list both reach their BindingAdapter through o(...). For books it runs before the emptiness check, so an empty result also clears the old rows. For the activity path it runs only when getAdapter() is non-null. Elsewhere the same replace operation is spelled m(...), and the current rows are read from a field named D. It is unclear which single-letter call means what, and mixing o and m for what looks like one operation is confusing. I'll switch both call sites here to setModels, which is the named model setter that BindingAdapter probably exposes.

The other observers need the same treatment. Reads of D become getModels(), and their o/m calls become setModels. This touches several files, and I'll grep for any remaining sites. Behaviour must not change. Empty and null lists still go through exactly as before. The null-adapter branch still returns without setting anything. A test should check that an empty books list leaves the adapter empty and shows emptyView while rvBook is hidden.